In the picture-in-picture material pages, each category fragment should remember its own category position. Today every page ends up using the position of whichever page was created last. Also, when a material download fails, the item should go back to a not-downloaded state so it can be retried.

Right now `classifyIndex` is a static field, and `newInstance` assigns `position` to it. Every `FragmentPIPMaterial` therefore shares one value, and it is overwritten each time another fragment is created. When a pager builds several category pages, they all read the last position, so lookups keyed by `classifyIndex` probably go to the wrong category. I'm making the field a per-instance member and setting `fragment.classifyIndex = position` in `newInstance`. I could pass the position through the bundle instead, and that would survive fragment recreation better. But the existing pattern already sets state directly on the instance, as `setFragmentName` does, and this is the smallest correct fix. I still need to check for any static access to `classifyIndex` elsewhere in the file.

The download failure callback resets the icon and the progress wheel but leaves the bean's status unchanged, so the item can stay marked as in progress. I'll set `DownloadStatus.NONE` there. A test should create two instances with different positions and check that each keeps its own index. It should also check that a failed download leaves the status at NONE.